On the Android app, when the Профиль or Главная page is scrolled all the way down, its last rows end up behind the bottom tab bar (Issue 75). Профиль's «Выйти из аккаунта» button and the last title in Главная's catalogue grid sit under the bar and can't be seen or tapped properly. Each tab page should be able to scroll far enough that its final row ends at or above the top of the bottom bar. This should hold on an ordinary phone-sized screen, and a regression test should keep it from coming back.

Today the tab pages lay out their scrollable content without room for the bottom navigation bar that is drawn over them. At maximum scroll the last item lines up with the bottom of the window instead of the bar's top edge. So the sign-out button on Профиль and the final grid title «Сигнал с севера» on Главная end up under the bar. The fix is probably to pass the scaffold's inner padding, or the bar's height, into each page's scroll container as bottom content padding. Adding a fixed spacer would drift whenever the bar's size changes. Other tab pages probably need the same treatment, and that still needs a look.

The regression test goes in TabsTest and runs at w360dp-h720dp so the pages really overflow. It reuses the existing device.settings/session/app setup and launches MainActivity. For each of the two tabs it taps the tab and waits until the previous page's marker text is gone. It then finds the tallest node with SemanticsActions.ScrollBy and scrolls it down through that action. A scroll animates over the following frames, and starting a new one cancels the old, so it scrolls only once every 20 frames. It waits until VerticalScrollAxisRange's value reaches maxValue and the last row's node has nonzero height.

At that point it compares the smallest top of any node labelled «Моё», which is the bar's tab, against the largest bottom of any node carrying the last row's label. The assertion is end <= barTop, so a row that ends exactly at the bar's edge passes. Using min and max over all matching nodes keeps the check conservative if a label appears on more than one node.